The pay-result tasks fetch the strategy's callback through one shared getter, so success and failure delivery cannot be told apart or changed separately. Success and failure should each reach the strategy's callback through their own path, and each task's contract should say clearly that the callback must be a PayCallback.

Right now PayCallbackFailureTask.run casts the result of BasePayStrategy.getCallback(strategy) to PayCallback and calls onPayFailure with the stored code, data and strategy. PayCallbackSuccessTask does the same thing and calls onPaySuccess. BasePayStrategy has only getCallback, so both outcomes go through the same lookup. I am splitting that lookup into getSuccessCallback and getFailureCallback. For now both still return strategy.callback, so behaviour does not change. Later the routing can differ per outcome without touching the tasks again.

Each task calls its matching getter. getCallback goes away, so any other caller probably needs a look. The cast to PayCallback stays, and if the callback is not one it throws, so I am writing that into each task's Javadoc. A test should check that the failure task calls onPayFailure and the success task calls onPaySuccess on the callback the strategy holds, with the code, data and strategy passed through.